When match times are uploaded, each player's played time currently has penalty time subtracted, but penalty time is already left out of played time, so players end up under-counted. The uploaded value should be the played minutes as they are. Separately, the short beep sound should always release its media player, without stopping or releasing it twice.

The update-time task builds a SparseArray from inProgressPlayers. For each player it sends getPlayedMinutes() minus getPenalTime() as a string. Penalty time is already excluded when played minutes are counted, so subtracting it again takes it off twice. I will send getPlayedMinutes() unchanged and reword the comment to say why. The same upload loop in NewBeforeMatchEdit gets the same fix so that both screens agree. A test should check that a player with penalty time is uploaded with exactly their played minutes.

In beep(), the completion listener releases the player. The CountDownTimer's onFinish then calls mp.stop() with no check. If the sound has already finished, that stop runs on a released player. If the sound has not finished, the player is stopped but never released, so it leaks. I will add a released flag that the completion listener sets. onFinish will then stop and release only when the flag is still false. This is a small change. The other activity instead cancels the timer from the completion listener and starts playback directly. That fits there because that code is being reworked more broadly, but the flag is enough here. Both orderings are worth checking: the sound ends before 300 ms, and the timer fires first.